Wherever an `EvictionStore` is injected, the field and constructor parameter that hold it go by names that no longer match the type: `storeManager`, `purgeManager`, `manager`. A reader has to check the declaration to see that these are all the same eviction store. The holders should carry one consistent name that matches the type, with no change in behaviour.

In `NodeSettingsManagerImpl`, the injected `EvictionStore` is stored in a field called `storeManager`. `applySettings` uses it to call `setTargetSize`, after the access policy is set on `interfaceConfig`. The "manager" suffix suggests a different kind of object, and it clashes with the class's own role as a settings manager. The same type appears as `storeManager` in `NodeFacadeImpl` and as `purgeManager` (constructor parameter `manager`) in `InitiatePurgeHandler`. I will rename all of these to `evictionStore`, which matches the type and reads the same everywhere. I am not renaming the type itself, because the type name is the one that is already right.

The constructors are `@Inject` and the fields are private, so parameter and field names do not affect injection. Each rename stays inside its class. The order of calls in `applySettings` stays the same, and so does the purge path in the handler, where the response is mapped from the purge promise. I still need to check for other holders of `EvictionStore` elsewhere, and for tests that refer to these names, possibly through reflection. No new behaviour needs a test. The existing tests for settings application and purge should pass unchanged.